SpanStyleApplier does not compile. Its constructor calls the superclass constructor after assigning fields, and the invoke path reads a wrap-mode field that ImageRenderer does not expose under that name. The class needs to build so span styling with image anchors works again.

Java requires the superclass constructor call to come first, but the constructor runs super(1) only after setting spannable, span, renderer, the four paddings and notifyRenderer. That is a compile error. The fix is to make super(1) the opening statement. Moving it changes nothing at runtime, because the assignments only copy constructor arguments, so their order relative to the superclass setup does not matter.

The second problem is that renderer.wrappingMode does not exist. The Kotlin ImageRenderer keeps its wrap setting in a private textWrapMode constructor property. I expose it, along with image, width and height, as @JvmField so Java can read it as a plain field. Then I point the read at textWrapMode instead of adding a getter alias, which keeps one name on both sides. The local variable can stay wrappingMode, so the null-check message stays "wrappingMode". A test should construct the applier and invoke it with an ImageSpan, checking that the renderer's textWrapMode is the value picked up.